The station repository does not currently compile, so nothing built on it can run, including tests of popular, search, nearby and favorite stations. It needs to build again so that this behaviour can be exercised and checked under Robolectric.

The class exposes `cachedFavorites` and `stationsLiveData` as public properties. Kotlin gives these JVM getters, `getCachedFavorites` and `getStationsLiveData`, and these probably clash with explicit accessor functions of the same names, likely from `StationRepository`. Callers such as the tests reach the stations through `getStationsLiveData()`. Marking both properties `internal` mangles their generated getter names, which should remove the clash while keeping them reachable from same-module code and tests. I prefer this to renaming the properties, which would touch every internal use, or adding `@JvmName`. I still need to check that nothing outside the module reads the properties directly.

Error logging also calls a `Throwable` helper that does not exist yet. I will define it at file level. It returns `toString()`, which gives the class name and the message. The search extensions use `?.` on a body already cast to a non-null `StationResponse`, so I will drop that. A test should pin several things: popular stations ordered by listeners, search matches with an empty result for an unknown word, nearby stations nearest first, and favorites kept locally and synced to the backend.